The in-app rule and agreement pages, such as the hotel discount usage notes, are opened with full test-server addresses written into each screen. Different screens point at different test hosts. These pages should all load from one configurable web base, so switching environments updates every page together.

Right now hotelRule() in the mail hotel discount detail screen passes WebActivity a key_url that is a hardcoded test host plus the CM-API commonText path with code=jdyhsysm. Many other screens do the same thing with their own codes: tkgz, rhsfjtf, jfgz, lblzcjsfwxy, bgdhyyhxy, fwrysymx, and jdyhsysm again. The hosts differ from screen to screen, so the same document can come from different servers, and none of it follows the configured environment. I'll build each URL from BASE_URL_WEB in com.lc.common.net and append only the text code. A helper that takes a code would also work, but a shared string prefix keeps every call site the same shape as today.

This only works if BASE_URL_WEB ends with the commonText path and "?code=". I still need to check that. HotelDiscountsActivity carries a comment about staying in sync with the apply screen, so I'll update the hotel screens together. A test should confirm that jdyhsysm resolves to the same URL from all three hotel screens.